The menu tests read game state through fields whose names describe something else. The menu nesting depth is read as `GameView.health`, the cursor row as `maxHealth`, the open YES/NO prompt as `autoPlayPaused`, the intro as `autoPlay`, and the kind of menu page as `defense`. An assertion like "health == depth - 1" after pressing BACK is hard to follow, and a maintainer could take it as checking player health. These fields should get names that say what they hold. No behaviour should change, and every test that reads them should still express the same checks.

Right now the harness tests drive the menus by polling static fields on GameView. In the menu test, `home()` presses BACK while `GameView.health > 0` and waits for `health` to drop by one. `row()` presses DOWN until `maxHealth` equals the wanted row. The start-up and confirmation prompts are detected with `autoPlayPaused` plus `dialogTarget`, the intro with `autoPlay`, and a text page with `defense == 1`. The logic is sound. The names are the problem: none of them describes the menu system, so reading any assertion means translating it in your head.

The root cause is that these GameView fields carry names unrelated to their role. `health` is used as an index into `menuHistory` (PauseTest's `menu()` returns `menuHistory[health]`), which shows it is the current menu depth. `maxHealth` indexes `history` and is the highlighted row. `autoPlayPaused` is true exactly while a YES/NO question is up. `autoPlay` is true during the intro. `defense` distinguishes a scrolling text page from a list. So I will rename them to `menuDepth`, `selectedRow`, `promptOpen`, `inIntro` and `menuType`.

One alternative is to leave GameView alone and add readable accessor helpers in GameHarness, such as a `depth()` or `row()`. That would keep two vocabularies alive: the game code would still say `health` while the tests said depth. Another alternative is to add comments at each use, but those drift. Renaming the fields themselves fixes the meaning at the source, and the change is purely mechanical. It is a rename only. Values, types and semantics must stay identical, including the case where PauseTest's `menu()` returns -1 when the depth is negative.

The rename touches more than this test class. StartTest, ProgressTest, ProgressUnlockTest and PauseTest all read the same fields, in their boot sequences, cursor loops and pause checks. Each must be updated in the same change, or the test sources will no longer compile. The game code that writes these fields has to follow too, and I still need to search the project for every other reader, including GameHarness itself, since its `menu()` probably uses the depth field. Other odd names in the tests, such as `cellGrid`, `fontData`, `hasPendingScroll` and `cameraY2`, are also unclear. I am leaving them for now so this step stays reviewable.

A few subtleties matter. The lambdas capture `depth` from `menuDepth` before pressing BACK and compare against `depth - 1`. That must read the renamed field consistently, or `home()` could loop forever. The grey-row check writes `fontData[1592 + 1 * 4 + 2]` and relies on `selectedRow` skipping from 0 to 2. That stays as it is. The exit test also relies on `promptOpen` with `dialogTarget == 5` at the root, and on NO leaving `GameHarness.running()` true.

For verification, nothing new needs asserting. The existing suites are the pin. The main menu should still appear with `!inIntro && menuDepth == 0`. BACK from options should return to depth 0 with the cursor still on row 1. Help and legal pages should report `menuType == 1`. Both reset and exit prompts should open and close through `promptOpen`. If every test passes unchanged apart from the names, the rename preserved behaviour. A compile failure would point to any reader I missed.